On the activity notifications screen, each inactive subscription's summary currently shows as an ordinary course row that cannot open. It should be a program group header: tapping it fetches that program's notifications and lists them underneath, tapping again collapses it, and the current program's group starts expanded.

Right now the mapper's first case takes the notification's fields (id, text, type, timestamp, seen, urn, the ids, message, image, currentCourse and the organization, company and course names) and wraps them in a new CourseItem. The list therefore treats an inactive subscription like any other course row. There is no header to expand and no place to show that program's notifications. GroupHeaderItem already exists as a view type (getType returns 2) and carries a summary and an expanded state. So instead of teaching CourseItem to expand, I give GroupHeaderItem a constructor that takes the same twenty arguments in the same order, and switch only the type at this call site. I write the name fully qualified as items.GroupHeaderItem, probably because another class with that name is visible here.

The constructor uses message as the line under the header's text. It sets both expanded and disabled from currentCourse, so the group for the program the screen is kept to opens already expanded. I still need to check that the adapter and the tap handler fetch the program's notifications on tap and collapse the group on a second tap. A test should answer the notifications endpoint with one inactive subscription and one active notification for the same company and course. It should then tap the group and assert that the program's notification appears under it.